The city event list works out each event's due moment by hand when it decides whether to gray the category bar. It assembles the last second of the end date from the separately parsed year, month and day. This duplicates date logic that the project's event utilities should own, and it risks drifting from how other screens decide that an event has ended. The rule itself stays the same: an event ending today still counts as running.

In bindEvent, CityEventAdapter takes getDateEnd(), calls parseYear, parseMonth and parseDay from EventUtils, and sets a Calendar to 23:59:59 on that date. It then compares System.currentTimeMillis() against getTimeInMillis(). If the current time is later, the bar gets gray_translucent_button, otherwise white_translucent_button. The problem is not a wrong result. The end-of-day rule lives inline in the adapter, so any other place that checks expiry must repeat the same three parses and the same 23:59:59 constant, or it will disagree.

I want to rely on EventUtils.toMillis instead. I expect it to return the last second of the end date, but I still need to confirm that it uses the same time of day, the same month convention that parseMonth feeds into Calendar, and the default time zone. If it does, the comparison can take its result directly, and the Calendar import and the three parse imports can go. I keep the null check on getDateEnd. A test should pin down that an event ending today stays white, that one ending yesterday turns gray, and that the boundary at the last second behaves as before.